Quiz fetching and quiz state writes in the catalog code run through a loose, hand-wired mix of helpers. The quiz fetch builds its type information by hand, silently swallows a failure to resolve the payload type, and writes the response through a generic writer. Resetting a quiz and updating its state each use a different one-off transaction object, even though both only set a value on the quiz. The goal is for quiz fetches to go through the typed API call path and sync the fetched questions into the local database. Results should map onto the current success, error and empty outcomes, and resetting and updating quiz state should share one consistent write.

Today `fetchQuiz` casts `first` to `ApiClient` but stores it as `ApiBase`, then casts it back again. It builds the URL through `Urls.appendPath` and sets the method through `setMethod`. It resolves `QuizPayload` through `Reflection` by hand, and a `typeOf` failure is caught and ignored so the request goes out with only the class. It then calls `execute` and branches on `ApiSuccess`, `ApiFailure` and `ApiUnavailable`, with an `else` that throws `NoWhenBranchMatchedException`. On success it hands the whole result to `QuizResponseWriter` inside `runInTransaction`.

I want the client typed as `ApiClient` from the start. The request should be built with `request.url.appendPath` and the `method` property, and the call should go through `client.apiCall<ApiQuiz>(request)` so the type is carried by the call, not rebuilt and possibly dropped. The result types become `EndpointSuccess`, `ApiError` and `EmptyResult`. Because I list those three branches without an `else`, the `when` probably relies on the result being a sealed type; that needs a look, or the code won't compile. On success I open the store if `dbOpened` is false, get the quiz DAO and run `dao.syncQuestions` on the body through `DatabaseOps.execute`. The success value becomes `ConflictResponse(result.body)`. `ApiError` maps to `ApiErrorResult(result.error, result)`, and `EmptyResult` maps to `client.emptyResultError()`. I could have kept `QuizResponseWriter` and only swapped the call. But going straight through the DAO matches how the reset and state paths already reach `quizDao()`, and it removes the reflection fallback that hid type failures.

For the two writes, `QuizResetStatement` and `QuizStateStatement` both pass a value, an id and an int code into `withTransaction`. One shared `QuizFlagTask` fits both. Reset passes 0L with code 7, and the state update passes `value` with code 4. The other arguments to `withTransaction` stay as `false, true`, and the worker scheduling after the state write stays the same. `QuizFlagTask`, `apiCall`, `syncQuestions` and the new result classes have to exist in other files, and the old statement classes and writer can probably be removed once nothing references them.

Tests should pin down that a successful fetch calls `syncQuestions` with the body and returns `ConflictResponse` holding it. They should check that the store is opened first when `dbOpened` is false. They should check that an API error yields `ApiErrorResult` carrying both the error and the result, and that an empty result returns `emptyResultError()`. For the writes, they should confirm that reset stores 0 with code 7 and that the state update stores the given value with code 4.